The member-list loaders fill a ForbiddenInfo from the server's forbidden_info object, but the model's setter names (activity comment, dynamic comment, dynamic post, user card) drop the "forbidden" prefix that the JSON keys carry. That makes the mapping harder to follow. The model's accessors should mirror the forbidden_* field names, and every loader, including the "load more" path, should keep filling them the same way.

In LoadMoreMembersTask, when returnData has a non-null forbidden_info, I parse it into a JSONObject and create a new ForbiddenInfo on activity.dataCache. I then read four keys: forbidden_activity_comment, forbidden_dynamic_comment, forbidden_dynamic_post and forbidden_user_card. Each read is guarded by isNull, so a missing or JSON-null key stores null instead of throwing. The only thing that needs to change is which setters receive these values. They move to setForbiddenActivityComment, setForbiddenDynamicComment, setForbiddenDynamicPost and setForbiddenUserCard, so each setter name matches its JSON key. Once ForbiddenInfo is renamed, the old calls will no longer compile, so this file has to move with it. I'd rather not keep the short names as aliases, because two names for one field tends to drift apart.

The isNull guards and the order of the calls stay exactly as they are. The same rename has to happen in LoadMembersTask, MemberListLoadTask and MemberListRefreshTask. Any code that reads the values back, such as getters used on dataCache or in saveForbiddenInfo, probably needs a look as well. A test should feed forbidden_info with all four keys set, plus one key set to JSON null. It should check that the matching getters return those strings, and null for the nulled key.